In the PPPoE connection editor, the "active" toggle and the description field can come back in the wrong visibility state after the view is re-created, for example after a configuration change or when the screen is re-attached. Their visibility is applied once and then forgotten, so a re-created view falls back to its layout default instead of what the presenter last asked for. Both elements should be restored on re-attach to their most recent visibility, the same way the screen's other visibility setters already behave, so the editor stays consistent.

Right now setActiveVisibility and setDescriptionVisibility are declared on PppoeEditorScreen with OneExecutionStateStrategy. The view state class mirrors that: SetActiveVisibilityCommand and SetDescriptionVisibilityCommand are built with OneExecutionStateStrategy, and the KDoc on both setters calls them out as the exceptions among the visibility setters. Because a one-execution command is dropped from the command queue once delivered, a view attached later never receives it and keeps whatever visibility its layout starts with. That is the cause of the stale UI.

The fix is to use AddToEndSingleStrategy for both methods. It keeps only the latest command per method, so a re-attached view gets the most recent visibility once, and repeated calls do not pile up. The comments say these two are the exceptions among the visibility setters, so this just lines these two up with them. Plain AddToEnd would replay every earlier call, which is pointless for a boolean. Skip would lose the value altogether. The annotation in the interface is the source of truth, so I change it there. I also update both command classes in the state class and rewrite the two KDoc comments so they no longer describe the old behavior. The apply bodies and constructors stay as they are.

A test should pin this down: call setActiveVisibility(false) and setDescriptionVisibility(false) with no view attached, or before a detach and re-attach, then attach a fresh view. It should get each call once, with the last value. A second test should show that two calls in a row only replay the latest value.